The vertical wallpaper screen still drives its pull-to-refresh layout through short, unclear members: a listener assigned to a field named `o0`, load-more registered via `C(...)`, and the spinners stopped via `s()` and `q()`. Nobody can tell from the code which call stops refresh and which stops load-more. The screen should use the refresh layout's normal, readably named operations for registering listeners and finishing refresh or load-more. It should also hand the thumbnail adapter a correctly typed list. Pull, paging and error behaviour must not change, and the other list screens sharing this layout should get the same cleanup.

Today `initView` builds a `MultiDispatcher(14, this)` and hands it, together with the recycler view, to `J_2.d_2.m`. It then sets a placeholder `ItemListAdapter`, starts the first `loadCategory` request, and only afterwards wires up `srl`. The refresh listener is a `SwitchCallback(10, this)` stored straight into `srl.o0`, and load-more is a `ListenerAdapter(9, this)` passed to `srl.C`. In the response callback, the first-page branch calls `srl.s()` before parsing and the next-page branch calls `srl.q()`. `onError` calls both. Reading `s` as finish-refresh and `q` as finish-load-more only works if you already know the layout's internals.

I'm replacing these with the layout's named calls. Assigning `o0` becomes `setOnRefreshListener`, `C` becomes `setOnLoadMoreListener`, `s` becomes `finishRefresh` and `q` becomes `finishLoadMore`. The ordering stays as it is. Refresh is still finished before the JSON is parsed, so a parse failure still stops the spinner, and `onError` still finishes both because either kind of request may be pending. The listeners are still registered after the first request starts.

Going through the setter means the argument has to actually be a refresh listener. Writing to the bare field probably skipped that check. The two int-keyed dispatcher classes seem to be tied to different interfaces. `MultiDispatcher` is probably the one that fits the refresh listener, and `SwitchCallback` the one that fits the recycler hook through `J_2.d_2.m`. So I swap them, keeping the case numbers 14 and 10 where they are. I still need to confirm that case 14 in `SwitchCallback` and case 10 in `MultiDispatcher` route to the intended actions on this fragment. A wrong pairing here would compile and then do the wrong thing.

`ThumbWallAdapter` now appears to take `ArrayList<HashMap<String, Any?>>`. The parsed `items` is typed with non-null `Any` values, so I cast it when building the adapter. Generics are erased at runtime, so the cast only matters to the compiler. I'd rather cast than retype `items`, because the next-page branch appends into that same list. `WallTwoFragment`, `StickerOneFragment`, `ApkStoreFragment` and `CctvFragment` get the same listener and adapter-cast updates, all but `StickerOneFragment` get the same finish updates, and `CctvFragment`'s `n()` becomes `autoRefresh()`.

A test should check four things. Pulling down reloads page one. Scrolling to the end fetches the next offset. Both spinners stop on error and on unparsable JSON. The first response replaces the placeholder adapter, and click handling still works.